Our dialog fragments build their views and AlertDialog builders through getLifecycleActivity() rather than the standard DialogFragment way of reaching the host activity. Every dialog should obtain its host the conventional way, so the code reads consistently and leans on no unusual accessor.

In InquirePostpaidDialog.onCreateDialog the binding is inflated with a LayoutInflater taken from getLifecycleActivity(), and the AlertDialog.Builder is made from the same call. The pattern repeats across the dialog fragments, both plain DialogFragment ones such as InquirePrepaidDialog, AmountDialog and EnterCvvFragment and BaseDialogFragment subclasses such as SimpleMessageAlertDialog and ChangeBeneficiaryDialog. The fragment's own getActivity() already returns the host activity that onCreateDialog needs, so I use it for both the inflater and the builder. A shared helper on BaseDialogFragment would not reach the classes that extend DialogFragment directly, so I replace the call at each site instead.

The rest of the dialog logic is left as it is: the positive button still reads its label through getContext(), and the view still comes from binding. What getLifecycleActivity() returns, and whether other code still calls it, still needs a look. A test should confirm that each dialog still builds and shows its layout when attached to an activity.